Photo uploads on the share-home application step, and avatar uploads in the user profile, sign their OSS requests with a fixed access key id and secret read from the app's manifest metadata. Those credentials should instead be temporary ones issued by our own server, so nothing long-lived has to ship inside the app. Separately, when the apply step cannot reach OSS, nothing tells the user: there is no message and the screen just sits there. It should report "上传失败" and leave the user on the same step with their picked photos still in place.

Right now `SxjApply2Presenter` reads `oss_endpoint`, `oss_ak`, `oss_sk` and `oss_bucketname` from the manifest in `loadConfiguration`. It builds an `OSSPlainTextAKSKCredentialProvider` from the key id and secret and hands that to `OSSClient`. `UserProfilePresenter` does the same thing separately. I want both to get short-lived STS credentials from our backend. The SDK already has `OSSAuthCredentialsProvider`, which takes a URL and fetches and refreshes tokens itself, so I only need to point it at `UrlManager.hostSite + "oss/sts"`. That keeps the server address in one place, and tests can redirect it. With that done, the `accessKeyId` and `accessKeySecret` fields and the metadata lookups for them have nothing left to do, so they go. Endpoint and bucket still come from the manifest as before. The server side of `oss/sts` still needs a look to confirm it returns the shape the SDK expects.

The missing failure message comes from how the upload chain is subscribed. It uses a single-lambda `subscribe { ... }`, so an OSS error has no handler. The view is never told, and the Disposable is dropped, so it isn't tied to the view's lifecycle. I'll switch to the two-lambda form. The error branch calls `view.onUploadFail()` and toasts `R.string.upload_fail`, which is probably the "上传失败" text. The result goes to `view.addSubscription` so it is cleared with the screen. I'm not using an `RxSubscriber` here because the stream is just `Unit` and the success path only needs the built path.

While I'm in that block, `ossPath.toString().substring(0, ossPath.length)` takes the whole builder. It doesn't drop the trailing separator that appending each object key leaves behind. It should stop at `length - 1`. I need to make sure `onUploadFail` exists on `SxjApply2View` and that it doesn't navigate away or clear the grid.

For tests, I'll give the app three Camera photos, override the `oss_endpoint` metadata to an unreachable local address, pick the photos and press forward. The test should wait for the "上传失败" toast and assert that the top fragment is still `SxjApply2Fragment`. It should also check the list adapter still has 6 items, meaning the selection survived. Alongside this, the load-more tests now go through a helper that first makes the server unreachable, waits for the fail state, then restores the host and taps retry. A few presenters also start toasting `t.message` when `status` is false instead of treating it as success.